The shared ad configuration list on MyAdsFunction is still named freewifi_data, a name left over from some other context that says nothing about what the list holds in this music and status app. Every activity that gates ads on it reads poorly. The list should carry a name that describes it as the ad configuration, with ad behaviour left exactly as it is.

In this activity, onCreate checks that MyAdsFunction.freewifi_data is non-null and non-empty. If it is, it reads entry 0's check_ad_native and shows a native ad in binding.nativeContainer. onBackPressed makes the same check and then calls loadandShowInterstitialAd with check_ad_BackPressed_ActivityPlayMusic_inter, calling finish() only from the callback. The logic is fine. The field name is the problem, because it suggests Wi-Fi data rather than ad settings. I am renaming the field to config_data and not wrapping it in an accessor, because every caller already reaches it directly as a static. A straight rename keeps the edit mechanical and leaves behaviour alone.

The null and size checks, the use of index 0 and the per-activity keys all stay as they are. Since this is a static field, the declaration in MyAdsFunction and every reader have to change together or the build breaks. That includes FaqInfoActivity, StatusMainActivity, both MusicHomeActivity variants and probably others I still need to look at, plus wherever the list gets populated. A project-wide search for freewifi_data should come back empty afterwards. A test should pin down that an empty or null list shows no ads and finishes immediately on back. It should also check that a populated list still drives the native ad and the back-press interstitial from entry 0.